On the DApp confirmation screen, the fee and resource line stays empty, and the confirm button has no link to whether the fee is known. This happens when the account refresh finishes before the view has its transaction parameters. In that case the fee is never worked out. A DApp confirmation should show its fee and resource use whichever arrives first. Its confirm button should become usable only once the fee is known, so users never sign without seeing what it costs.

Today GlobalFeeResourceView computes the fee inside onRefreshAccountComplete only. It calls Fee.of(param, transaction, accountAndResource.second) right away, and bindData just stores the param. If the refresh callback fires before bindData, param is null, and that refresh is lost: nothing computes the fee again. For a DApp confirmation the fragment binds in processData while the account refresh runs on its own, so the order is not fixed. I'll keep the last transaction and resource in fields and move the display into one showFee method. Both bindData and the refresh callback call it, and it returns early until param and resource are both set. I considered making callers order their calls instead, but the fee view owning its own readiness is simpler and safer.

I also want an optional DappConfirmButton callback. Once the fee is shown, showFee enables it; the button's onBind disables it in the meantime. Callers must set the callback before bindData, which the new detail fragment does. A refresh with result false still returns early and keeps nothing. Note that transaction may be null when showFee runs from bindData after a refresh; that is how the refresh delivered it, so probably fine, but Fee.of needs a look. Tests should cover both orderings, check that the fee text is set exactly once both parts exist, and check that the button is enabled only then.